The parser that reads EPUB package metadata into the bibliographic info table assigns each element's ID as a bare number: 1 for title, 10 for identifier, 55 for modified, and so on. Nothing in the parser says what these numbers mean. Nothing ties them to the project's shared definition of bibliographic element IDs either, so the two can drift apart without anyone noticing. The parser should take its IDs from that shared definition, so each one is readable at the point of use. The values written to the database must stay exactly as they are today.

The parser walks the package metadata and builds one `DB_BiblioInfo` row per element, inserting each through `mDbUtil.ins_BiblioInfo01`. Every branch hard-codes its own element ID. The version attribute becomes the "EPUB" row with 5, identifier gets 10, and title gets 1. The rest are language 60, date 50, contributor 100, creator 110, publisher 120 and rights 130. Then come subject 200, coverage 210, source 300, type 310, format 320, relation 330 and description 400. The `dcterms:modified` meta property uses 55, and it is assigned in two separate meta-handling branches.

These numbers are effectively a schema. Other code reads the table back and selects rows by ID, so a typo in any one literal would quietly misfile a row. The modified ID is duplicated in two places, and they could diverge. The project already has `ComBiblioElementId` in the AsagaoLib package, and it names these IDs. The parser should refer to those constants instead of repeating the numbers.

I considered adding private constants local to this class. That would just create a second source of truth next to the existing one, so it is worse than importing the shared class. An enum is overkill here, because `setElementId` takes a plain int and other code probably depends on that. So the change is one import plus a name-for-number substitution in every branch, including both `dcterms:modified` sites.

The key risk is a value mismatch. Before substituting, I have to check that each constant in `ComBiblioElementId` has exactly the value it replaces. VERSION must be 5, IDENTIFIER 10, TITLE 1 and MODIFIED 55, and the same holds for every other element. The codes are sparse and mostly step by tens, so a wrong name is easy to pick, and it would still compile. A slip such as SOURCE (300) for FORMAT (320) would break readers without any error. I also need the constants to be compile-time int values that `setElementId` accepts.

The scope is deliberately narrow. The category values passed to `setCategory` (0, 1, 2) stay as literals, since nothing shared names them yet. The element name strings, the attribute reads and the `nextText` handling all stay as they are. The version row keeps the name "EPUB" and still takes its data from the `version` attribute. The observable output of parsing should be byte-for-byte unchanged.

A test should parse a representative package document that has each supported metadata element, plus a `dcterms:modified` meta that reaches both handling paths. It should then assert the element ID stored for each row against the literal numbers used today. Using literals rather than the constants matters: it pins down that the refactor changed no stored value. It also guards against someone later editing the shared definition and silently reshuffling database contents.